The POS sale tests cover underpayment, where the shortfall becomes arrearage and a negative customer balance, but nothing checks overpayment. When a customer pays more than the total, the excess should be shown as change, with no arrearage and no credit left on the balance.

The existing test in LPosSaleTest pins the underpaid case: after the sale the order reads "审核通过|4" and the customer balance is -4. The opposite direction has no test. If someone pays more than is due, the sale could wrongly record a negative arrearage, or put the excess on the customer's balance as credit. Either would quietly misstate what the customer owes. Since the production code is staying as it is, this is about locking in the intended behaviour with a test, not changing it.

I reuse the same helpers as the neighbouring tests. I call sell("2"), open the discount step through txtDiscount, enter an outNumber of "0" for the first step, then "15" for the payment. The assertions need to pin three things. The toast must contain "应找零 5.0 元", which implies the total is probably 10; that is worth confirming against the sell helper. The order must read "审核通过|0", and t_customer_balance must stay at 0, so no overpayment leaks into credit.